Once a message box is shown with a smaller font (property value 2 or 3), every later message box keeps that smaller text, even when it asks for no special size. Each popup should instead show XLARGE text unless its own model requests LARGE or NORMAL.

Today messageFontSize is a static field in MessageBoxScreen, initialised once to the XLARGE size. In animate, an Integer "propertyFontSize" of 2 lowers it to LARGE and 3 lowers it to NORMAL. Any other value, or a missing or non-Integer property, leaves the field untouched. Nothing ever sets it back to XLARGE, so after one popup asks for a smaller font, every later popup without that request inherits it. The behaviour depends on the order in which popups were shown.

The simplest fix is to assign XLARGE at the start of animate, before reading the property. That gives each popup a known baseline, and the existing 2/3 branches still override it. Turning the static into an instance field would be cleaner, but it is public static, so other code may read it. That still needs a look before changing the field's scope. The comments on the field and in animate must change to describe the reset. A test should animate with value 2 or 3, then with no property and with a non-Integer value, and assert XLARGE after each.